The HUD fragment and its toggle listener are hard to read and easy to get wrong. Visibility is passed around as bare 0 and 4, text size uses a bare unit code 3, and comments exist only to say what those numbers mean. Locals carry names like `i` and `inflate`, and the encoder stat field has an odd `_call` suffix. Please make this code say what it means by itself, with named constants and clear names, while keeping the HUD's behaviour exactly as it is: same start state, same toggling, same text size.

Right now `HudFragment` works, but it speaks in raw integers. `setHudVisibility(int i)` takes 0 or 4 and passes it to the four stat views: `bweStat`, `connectionStat`, `videoSendStat` and `videoRecvStat`. Each of those views then gets `setTextSize(3, 5.0f)`. The start-up path computes `displayHud ? 0 : 4`, applies it to `encoderStat_call` and `debugToggleButton`, and then calls `setHudVisibility(4)`. `HudToggleListener.onClick` compares `getVisibility() == 0` and flips between 4 and 0. The doc comment and the listener comment are there only to translate those numbers into View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PT.

Nothing is broken. The need is readability. If code depends on a comment to explain a literal, the comment can drift from the code, and a reader can't spot a wrong literal by eye. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and replace 3 with TypedValue.COMPLEX_UNIT_PT. That needs a new import of android.util.TypedValue. Once the constants are in place, the comments can shrink. They keep only the facts the constants don't carry: INVISIBLE keeps its layout space, the text is 5 points, the encoder stat and button follow displayHud while the four stats start hidden, and toggling only happens when the HUD is enabled.

While I'm in here, I'll rename locals that carry no meaning. The parameter `i` becomes `visibility`, and the inflated `inflate` becomes `view`. I'll drop the throwaway `textView` alias and call setVisibility on the field directly. I'll also drop the explicit `(TextView)` and `(ImageButton)` casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project's compile SDK supports it. If it doesn't, the casts have to stay. The same naming cleanup fits `StatsForwarder.onComplete`, where `statsReportArr` becomes `reports`.

The one change with reach is renaming the public field `encoderStat_call` to `encoderStat`. The suffix is unclear and doesn't match the other stat fields. But the field is public, so every caller outside this class has to move with it. I'll search the project for `encoderStat_call` and update each use, probably the code that pushes encoder stats into the HUD. The layout id `R.id.encoder_stat_call` stays as it is, so no resource file needs touching. I could rename that id too, but it would spread the change into XML for no gain in behaviour.

An alternative is to keep the int parameter but define local named constants. I reject that because it duplicates framework constants that already exist and that every Android reader knows. Another option is to switch to a boolean `setHudVisible(boolean)`. That would be clearer still, but it changes the method's contract. The listener and `applyVisibility` pass visibility ints through, so the int form stays. As for edge cases, the listener's check reads only bweStat's visibility, so the toggle still depends on the four stats moving together. Nothing ever passes View.GONE here, and nothing should start to.

Because the constants have the same values as the literals, behaviour must not change. A test should pin that down. After start with displayHud true, the encoder stat and toggle button are VISIBLE and the four stats are INVISIBLE. With displayHud false, the encoder stat and button are INVISIBLE. A click with the HUD enabled flips all four stats, and a second click flips them back. A click with it disabled leaves them alone. After setHudVisibility, each stat's text size equals 5 points converted through TypedValue.applyDimension with the display metrics.